The VAST wrapper-fetching task and its sibling ad tasks are hard to read and maintain. The shared SDK handle, the logging helpers, the "is logging enabled" check, the task-scheduling call and several setting keys all have short names like single letters that say nothing about what they do. It is easy to mix up a debug log with an error log or misread which setting controls wrapper retries versus timeout. These should have descriptive names across the affected task classes, with the same behaviour as today: the same requests, settings, log levels and failure reporting.

The fetch task takes the last wrapper URL from the request. If it is a valid string, it builds an HTTP request through the builder on the SDK handle, currently the field `b_3`. The builder gets two integer settings, keyed `SettingKeys.en` and `SettingKeys.eo`. The request is wrapped in an anonymous `NetworkRequestTask<XmlNode>` and scheduled with `getTaskManager().a(task)`. On success it builds the next `AdLoadTask` and schedules it the same way. On failure it logs and calls `notifyFailure`. That method treats -1009 specially. Otherwise it maps -1001 to `ErrorCode.TIMED_OUT` and anything else to `GENERAL_WRAPPER_ERROR`, then hands it to `VastUtils.notifyAdLoadFailed`. Every log call is guarded by `Logger.a()` and goes through either `a(...)` or `d(...)`. Those names don't tell you the level.

The need is readability across the whole `BaseAdTask` family, not a bug fix. From the call sites, the one-argument `a(String)` is the debug-level helper and `d(String)` is the error-level one. The two-argument `a(String, Throwable)` in the catch block logs an error with its exception. I'll rename these to `logDebug` and `logError`, with `logError` also taking the throwable. `Logger.a()` becomes `Logger.isEnabled()`, `b_3` becomes `sdk`, and the task manager's `a(task)` becomes `execute(task)`. The two wrapper settings become `VAST_WRAPPER_RETRIES` and `VAST_WRAPPER_TIMEOUT_MS`, in the same builder positions. I'm choosing a straight rename over adding wrapper methods beside the old names. Keeping both sets would leave two spellings of the same thing and invite drift. The compiler will flag every missed caller if the old names disappear.

Because these are members of shared base classes and shared utilities, the rename can't stop at this file. `AdLoadTask`, `BuildVastAdTask` and `VariablesFetchTask` use the same field, logger check, helpers and task manager call. Their setting keys get readable names too, such as the max-wrappers limit and the variables timeout and endpoints. `Logger`'s static user-facing error method gets a clearer name. I'll still need to look through the rest of the project for other subclasses and direct users of these members.

There are a few subtleties. Inside the anonymous `NetworkRequestTask`, the unqualified `logError` resolves to that inner task's own inherited helper, as `d` did before. I need to keep it that way and not change which task's log tag is used. The field `sdk` must stay visible to the anonymous class. I must not touch the builder chain's `.a/.b/.c` calls or the network callbacks `a(XmlNode, int)` and `a(int, String, XmlNode)`; they belong to other APIs. In `AdLoadTask`, the field named `a` (the listener) sits next to the renamed methods, so I have to rename only the logging overloads.

Tests should confirm behaviour is unchanged. -1001 still reports `TIMED_OUT`, other codes report `GENERAL_WRAPPER_ERROR`, and the -1009 branch is still taken. The retry and timeout values from the renamed keys still reach the builder in the same slots. A successful response still schedules an `AdLoadTask` through the task manager. When logging is disabled, nothing is logged. Beyond that, a clean compile of all dependent modules is the main check for this kind of rename.